The EditAction launcher contract uses names that suggest notes and readers only: FromReader, EditFromOutsideReader, noteId, isCreatingNewNote, readerType and Out. It now serves annotations on documents of any format. Rename the contract so its inputs and its outcome say what they actually carry, and keep every caller compiling.

EditAction extends Launcher with the sealed input EditActionBase and the result type Out. The input has two cases. FromReader carries a nullable noteId, an isCreatingNewNote flag and a readerType of DocumentFormat. EditFromOutsideReader carries a non-null noteId. The names describe notes and readers, but the id is a document id and the flag marks a new annotation, so callers misread them. Nearby code is already moving toward neutral names, as the LegacyListAnnotation fields in the notes view model show. I will rename the cases to EditFromReader and EditFromOutside, the fields to documentId, isNewAnnotation and format, and the result class to NavOutcome.

I keep the shape exactly as it is. The field types stay the same, the id stays nullable in the reader case and non-null in the outside case, and isNavSuccessful keeps its name. Only the names change. The KDoc about the nullable id has to be updated to use the new names. Every implementer of the launcher and every call site that builds these cases or reads Out probably needs updating as well, along with any named arguments. A test should construct both cases, including EditFromReader with a null documentId, and check that NavOutcome reports isNavSuccessful unchanged.